ScreenUtil has several names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPxForContext and dpToPx. Callers pick among them at random, which makes the code harder to read and search. Call sites should use dpToPx only, so one conversion name is used everywhere.

In this fragment, limitHeight is built with ScreenUtil.dip2px(57f), and the history container's cap is ScreenUtil.dip2px(88f). Nearby code in the same class and across the project already uses ScreenUtil.dpToPx for the same conversion. Some call sites take a context (dipToPx(context, …), dpToPxForContext(context, …)) and some do not. The spread of names is the problem, not the arithmetic. I am converging on dpToPx and not dip2px because dpToPx already exists in both forms, with and without a context, so every caller can move to it without a new helper.

Here the change is two calls swapped one for one. The values stay the same (57dp, and 88dp for history) and the Int result type is unchanged, so setLimitHeight and the flex layout should behave exactly as before. Still, I should confirm that the single-argument dpToPx rounds the same way dip2px does, or the tag clipping could move by a pixel. Many other files need the same rename: HomeAdapter, DarkCommentFragment, DebugTools and others. Once none are left, the old aliases can probably be deleted. A test should pin dpToPx(57f) and dpToPx(88f) to the values the old dip2px produced at a fixed density.